The status-response branch of CaseDispatchLambda2 assumes its second argument is a SubscriptionProcessor and runs an account-status action. The caller actually supplies the processing manager, and this step is meant to finish the payment. The order-status branch should also map its request through the ordinary Rx map path.

In case 0, `secondArg` is cast to `SubscriptionProcessor` and wrapped with `sourceState` and `statusResponse` in an `AccountStatusAction`. That action runs inside `Completable.fromAction`, and then the response is re-emitted unchanged. The object passed in is probably a `ProcessingManagerImpl`, so the cast would fail at runtime, or it would trigger the wrong side effect. I am changing the cast to `ProcessingManagerImpl` and running `PaymentCompletionAction` with the same three arguments. The `toSingleDefault(statusResponse)` shape stays, so downstream code still gets the original response. I still need to check every call site that reaches case 0 and confirm what it passes as the second argument.

In the order-status case, I am replacing the hand-built `SingleMapOperator(statusRequest, ..., 2)` with `statusRequest.map(...)`. The mapping function becomes `CaseDispatchLambda(order, checker, ref, 6)` inside the same `RxConsumer(..., 19)`. I prefer the standard `map` because it keeps assembly hooks and operator behaviour consistent, and the extra argument `2` on the operator is unclear. A test should check that case 0 runs the completion action before emitting `statusResponse`. It should also check that the order-status case emits the mapped value and updates `ref`.